The launcher shows the coin withdraw entry to everyone, including users who are not signed in, and tapping it takes them into the withdraw screen. A signed-out user has no coins to withdraw, so the entry should not appear until someone is logged in.

In MainActivity.onCreate, the coin_withdraw view only gets a click listener that starts CoinWithdrawActivity. Nothing looks at the account state, so the entry is visible whatever the login status is. AccountManager.getInstance() already has isLoggedIn(), so the fix is to set the view's visibility from that when the screen is built: VISIBLE when logged in, GONE otherwise. I'm using GONE rather than INVISIBLE so the layout doesn't keep an empty gap. I could instead check in the click handler and send signed-out users off somewhere else, but that still offers them an entry they can't use. I'll keep the click listener as it is.

One edge case I'm not handling: onCreate runs once, so signing in or out while MainActivity is alive won't change the entry until the screen is created again. That probably needs a look later. For the test in CoinWithdrawTest, I'll call signIn(null) to get a signed-out user, open MainActivity with an empty Intent, and assert that coin_withdraw is GONE. That pins down the new rule right at launch.